Several helpers in Utility use meaningless local and parameter names. The count of decimals taken from a commodity's minPriceUnit is held in a variable called `i`, and the string-format overloads name their arguments `nory` and `aobj`. Readers cannot tell what these hold without tracing the code. I want clearer names and no change in behaviour.

In the price-formatting method, `i` starts at 0 and becomes the length of the fractional part of minPriceUnit when any of its digits is non-zero. It then feeds the format precision, so "0.01" gives two decimals. As a loop-style name it hides that meaning, so `decimals` fits what the comment above it already says. The two fromatString overloads take a CharSequence or String plus an Object array and pass them to String.format. That makes `format` and `args` accurate names. I am not renaming the method itself, despite the misspelling, because callers probably depend on it and I want this pass to be renaming of locals and parameters only.

Nothing here changes logic. The missing-map case still returns zero decimals, and the CharSequence overload still converts with toString and delegates. The same cleanup fits elsewhere: `i` for screen height in VailManager, and Context fields named `activity` in ConfigurationManager and FileManager. Existing tests of formatting output should pass unchanged. If I add one, it should pin "0.01" to two decimals and "1.0" to zero.